When the database connection is valid but the schema is behind the application version, the database set-up opens at its first step instead of the update step. The admin is asked to re-enter connection details that are already correct. The set-up should start directly on the database update step when the only problem is an out-of-date database.

The validation routine in Application clears _isLicenseProblem at the start. It checks the descriptor with isValidDBConnection() and loads the models. If DatabaseInfo.dbIsUpToDate() is false, it logs a warning and returns false. Main decides the first set-up step from isLicenseProblem() alone: "-1" for the licence form, otherwise "1". An outdated schema therefore looks like any other connection failure, and the update step is never chosen. The cause is simple: the specific reason for the failure is lost.

I'll follow the licence pattern. A second boolean is reset at the start of each validation, set only on the out-of-date branch just before the warning and the return, and exposed through a public getter. Main then returns "3" when that getter is true. I check the licence flag first, so a licence problem still wins. Resetting the flag at the start matters: after the update runs and validation passes, the getter has to go back to false. It also stays false when the connection itself is invalid. A test should cover both cases: an outdated schema gives "3" and a fresh up-to-date database gives "1". Since an explicitly chosen step still takes priority, the default only decides the initial step.